TodayKillAdapter is hard to read because of misleading or meaningless names. The ViewGroup parameter of getView is called downloadBar, although it is just the row's parent. The progress-segment index, computed from sales over stock and passed to setProcess, is a bare i, and the setProcess Javadoc describes it in terms of that letter. Rename these so the code says what the values are, and fix TomorrowKillAdapter's getView and the anonymous callbacks and adapter in MinriYuGaoFragment the same way. Behaviour must not change: the same rows, the same progress backgrounds and the same percentage labels.

In getView, the third parameter is named downloadBar, which suggests some progress or download widget. It is really the standard parent ViewGroup that Android passes to every adapter. Further down, per is sales divided by stock, with 100 used when stock is zero. That ratio is multiplied by 10 through the BigDecimal helper and truncated into an int i. The value is set to -1 when it is 0 and sales are zero, capped at 10 when above 10, and handed to setProcess, whose switch picks backgrounds for the ten segments yqp0 onward. None of this logic is wrong. The cost is that a reader has to trace i back to see it is a segment index, and the setProcess comment leans on that letter as well.

I'll rename downloadBar to parent, matching the BaseAdapter signature, and rename i to segment both in getView and as the setProcess parameter and switch subject. Then I'll reword the Javadoc so it speaks of "that segment" and "earlier ones" rather than "before i". I'm not going to restructure setProcess, for example into a loop over an array of views. That is tempting given the repetitive cases, but it would change behaviour in the unmatched-value case, where rows keep their recycled backgrounds, and it goes beyond a naming cleanup.

The edge cases need to survive untouched. Zero sales still maps to -1, so all ten segments get yiqiangprogress3. Sales beyond stock are still capped at 10, so all ten get yiqiangprogress1. The percentage label still uses multiply(per, 100.00) and is unaffected. If parent is used anywhere else in the method body, it has to be renamed along with the parameter; probably it is only used when inflating, and that needs a look.

The same getView rename goes into TomorrowKillAdapter. In MinriYuGaoFragment, onFailure's arguments become error and msg, and getItem's argument becomes position. No test should see any difference. A useful test would bind rows with zero sales, partial sales such as 0.3 of stock, and sales above stock, and check that the segment backgrounds and the "已抢N%" text match what they were before.